The Recent Projects and Open Source Projects lists are not kept in the window's preferences, so they are not reliably restored when a window opens or written out when settings are saved. The save dialog's starting file depends on them, and the welcome page's recent links should resolve against the real recent projects. Other code also expects to register actions with the persistence object and ask it to re-check their enabled state.

Right now the constructor hands both RecentList objects to the window's recent-menu registry through getRecentMenus().addRecentList. That ties them to menus, not to the preferences section. The window's DialogContext can take observables: it restores their state as soon as they are added and saves them on each save(), before writing the file. Registering the lists there means the contents come back at once, which is what createSaveDialog needs, since it reads recentProjects for its initial file. So registration must still come before the dialog is built. save() throws when the preferences were not read from a file, so the lists only persist when they were. I still need to confirm that RecentList is an Observable and that the recent menus do not depend on the old registration.

The getRecentItems alias also sits oddly under the Open Source Projects javadoc. I drop it and point the welcome hyperlink listener at getRecentProjects through the unsaved checker. Callers want register as another name for addListener, and a refresh that just calls notifyListeners so actions re-check whether they are enabled.

Tests should check three things. The lists are filled from saved preferences before the save dialog exists. A preferences save writes them. A recent_ welcome link finds its project.